Images loaded through Picasso come in at whatever size the server sends, which wastes memory. Callers need a way to shrink a loaded image so it fits within a given width and/or height, keeping its aspect ratio and never enlarging small images.

Right now the utility class d_2 has a static helper that returns a Picasso transformation, followed by N0, which loads a url into an ImageView with a placeholder. Nothing lets a caller bound the size of the decoded bitmap. So I am adding a static factory `t(Integer width, Integer height)` that returns a Transformation. It takes the smaller of the width ratio and the height ratio. A null side counts as a ratio of 1, so passing neither leaves the image alone. I use boxed Integers rather than ints with a sentinel so that "free" is explicit.

Edge cases: a scale of 1 or more returns the source untouched, which means no upscaling. A scale of 0 or less, which a zero or negative size would give, also returns the source, so it cannot crash. Each output dimension is clamped to at least 1 pixel. The source is recycled only when createScaledBitmap returns a new bitmap, as Picasso requires. key() includes both sizes so cached results stay apart. Tests should check downscaling with only width, only height and both, no upscaling, both null, and distinct keys. Which callers use this still needs a look.